Calls to DrawableUtil.setControlsDrawable across the app pass a bare integer for the side where the icon goes, such as 3 for the top-bar back and share icons. A reader cannot tell what 3 means without reading the helper. The position argument should read clearly at each call site, with no visual change, starting with the top-bar icons on the live trailer detail screen.

In LiveTrailerDetailActivity, the share icon on topbarTvRight1 and the back icon on topbarTvLeft both call DrawableUtil.setControlsDrawable. Each passes a 20dp size twice, then the literal 3, then a 0dp padding. That 3 is the position argument. It matches the value of Android's Gravity.LEFT, and the 48 used in MineFragment matches Gravity.TOP. So the helper probably already treats this argument as a Gravity value, though I still need to check how it maps values to compound drawable slots. Replacing 3 with Gravity.LEFT and importing android.view.Gravity gives the same int at compile time, so nothing changes at runtime. I could add my own constants to DrawableUtil instead, but that would duplicate names the platform already has.

One trap is Gravity.START. It sounds like the same thing, but it is not equal to 3, so using it would change what the helper receives. I am doing the same swap in LivePlaybackDetailActivity and MineAccountActivity, and in MineFragment I am changing 48 to Gravity.TOP. There I am also dropping the comment about the 48 being passed without AutoUtils scaling, because the named constant makes that note pointless. A check should confirm that both icons still sit on the left of their text views.